The dialog script interpreter reads badly because many of the names it uses say something other than what the code does. The shared text table holding dialogue lines is called a names table. A unit's walk order lives in a generic vars array. Script command 19, which gives an item plus attribute and skill points, calls methods that look like flag, mode and range setters. Command 45 heals the army but is called a slot reset. Comments such as "addItem" on the skill-level command are wrong too. Names and comments should match what each thing does, and game behaviour must stay exactly the same.

Right now DialogBox runs script commands by switching on script.data[pc][0], and much of what it calls is named for something it isn't. Each dialogue line shown, in a talk box, in a centred text box, or as a choice row, is read from display.names[index]. Text overrides are also written into that same table and stay there after the line ends. Commands 7 and 8 write the command number and two script columns into a unit's vars at slots 0, 2 and 3, and those are plainly walk orders, since each one bumps pendingWalks. Command 16 is labelled addItem, but it adds column 2 to hero.skills.skills[...][10], so it is a skill-level change. Command 19 is labelled unlock and calls addFlag, addMode and addRange, then addLevel. Command 45 is labelled resetSlots.

None of this is a logic bug. It is a reading problem, and it has already produced a misleading comment. Anyone changing the script table could easily put in the wrong value because a name sent them to the wrong meaning. So the fix is to give these things names that describe their purpose: dialogueLines for the text table, walkOrder for the unit array, poseFrames for the Command lookup that maps row and frame to a sprite frame, and addItem, addAttributePoints and addSkillPoints for the three grants in command 19. Command 45 calls healArmy. The confirm-key wait checks completeLine(), because what it tests is whether the current line has finished rather than a raw key state. I also fix the case comments for 16, 19 and 45 and the comment about Command's table.

I could leave the names alone and only add comments, or add new names that forward to the old ones. I reject both. Comments next to a name like vars still leave every other use site misleading. Keeping two names for the same field or method is worse than having one wrong name, because a reader then has to check whether they really are the same thing. Renaming at the declaration and every use keeps the code honest, and the compiler will flag any call site I miss.

This reaches beyond this file. The fields and methods belong to the display object, the unit class, the hero class and Command, so their declarations and every other caller must change at the same time. StageScreen uses the same objects and gets the same treatment for its names: cityNames, forceIcons, dateBackdrop, survivalChance and getForce. Other callers of the renamed members probably exist elsewhere, and I need to search for all of them rather than rely on the build alone.

The edge cases are all about not changing behaviour by accident. The confirm branch must still release waitInput only when the renamed method returns exactly 1. The text override must still write into the shared table by index and stay there after the line. Command 19 must keep its order and its guards: each grant happens only if its column is greater than 0, and addLevel follows. In command 33, slot 8 still gets the row, and slots 0 and 17 both get the frame. The choice cursor width still comes from the text of the selected choice.

Since the intent is purely a rename, the test should pin down that nothing observable changes. The project must compile with no trace of the old names. A script that uses commands 7 and 8, 16, 19, 33 and 45, a text override and a choice prompt should give the same hero stats, unit movement, sprite frames and on-screen text as before.